The co-parent invitation link test does not open the link the way the system does. It builds an intent aimed straight at the forward screen, so it passes even if the manifest never routes the real https link to that screen. A broken or missing intent filter would go unnoticed. The test should open the link as a tap from outside the app would: let the package manager pick the screen for a browsable view of the invitation URL. It should fail if no screen takes the link or if the wrong one does.

Today the test creates an explicit Intent with ACTION_VIEW, the link as its data, and VeldeLixInvitationForwardActivity as the target class. It then builds that activity directly with Robolectric. The part that matters for real users is skipped: whether the manifest's intent filter actually claims the URL. Because the class is named, resolution never happens. The host in the test's URL is probably not what the manifest declares at all, and nothing would notice.

I'm routing the link through a shared helper on AppUnderTest called openLink. It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a link tapped in a browser carries. It asks the application's package manager to resolve that intent with MATCH_DEFAULT_ONLY and throws an AssertionError naming the URL when nothing resolves. Then it builds whichever activity was chosen, with the class name set on the same intent. Putting this on AppUnderTest lets other link tests reuse it instead of copying the resolution code.

The helper returns an ActivityController of plain Activity, so the test asserts that the started screen is VeldeLixInvitationForwardActivity. Without that check, a filter that sends the link to some other screen could still pass. The URL switches to the https co-parent-invitations path on the host the manifest declares. The rest of the flow stays as it is: waiting for the accept screen and checking the invitation code extra. The Uri import moves to the helper, and assertTrue is needed.